The driver licence auto-capture screen needs its own frame artwork for each side it guides the user through (front, back, diagonal), in three states: card missing, card seen, and side taken. The screen should show the right licence frame for each step, separate from the chip residence card frames, so users get correct visual guidance.

Today this class is the central table of drawable ids for the capture screens. Its last entries cover the chip and hinge residence card icons, and it has no entries for driver licence frames. In CaptureController, the driver licence branch maps progress stages to a DriverLicenceFrameState, which I am replacing. The residence card branch uses DisplayState, which I am renaming to ChipFrameState to keep the two apart. I still need to check which images the old licence state pointed at.

I am adding nine ids here, one per side and state, each pointing at an sdk_driver_license_frame_* drawable. The new licence enum, DocumentFrameState, can then read them the same way the rest of the SDK reads DrawableIds, instead of calling R.drawable directly. That keeps resource lookups in one place. Each enum value pairs its image with a corner-mark visibility, and only the success states show the mark. The nine drawables must exist under exactly these names, or the build fails. A test should check that every licence stage from the stage mapper resolves to the matching DocumentFrameState and its image.